In the DynamicModel proxy code, the setter for the `pictures` field is named `gt`, while its getter follows the `realmGet$pictures` convention and most other fields have matching `realmSet$`/`realmGet$` pairs. The mismatch makes the proxy hard to read. It also breaks the naming pattern that the proxy interface, the model class and the generated proxy are expected to share. The setter should be named `realmSet$pictures` consistently across the interface, the model and the proxy. Behaviour for JSON import, copy and detach must stay the same.

Right now `DynamicModelRealmProxyInterface` declares `void gt(String value)` as the pictures setter. `DynamicModel` implements it by assigning `this.pictures`, and `DynamicModelRealmProxy` overrides it. In the proxy, the override is the managed setter and begins with the `proxyState.isUnderConstruction()` and `getAcceptDefaultValue$realm()` checks. The proxy calls `gt` in several places. JSON object import uses it for both the null case and the `json.getString("pictures")` case. The streaming `JsonReader` import uses it for both the `JsonToken.NULL` case and the `nextString()` case. The managed copy routine calls it as `realmObjectCopy.gt(realmObjectSource.realmGet$pictures())`, and the unmanaged deep copy calls it on `unmanagedCopy`. The getter is already `realmGet$pictures`, so only the setter name is out of line.

I'll rename the method to `realmSet$pictures` at the interface, the model override and the proxy override together. Renaming only one of them would break the `@Override` contract. Every proxy call site has to switch to the new name as well. Other fields still use short names, such as `eZ`/`AP`, `fg`, `gu` and `fa`. I'm not changing those here, because this change is limited to `pictures`. I'm also not adding a `realmSet$pictures` wrapper that delegates to `gt`. Keeping both names would leave two entry points for the same field, and the proxy's override would only intercept one of them.

Any other caller of `gt` elsewhere in the project still needs a search, since it would fail to compile after the rename. The method bodies stay as they are. Tests should check three things. Importing JSON with `pictures` set to a string, to null, and missing entirely should give the same stored value as before. The copy and detach paths should preserve `pictures`. During construction, when default values are not accepted, setting pictures should still be a no-op.